The response wrapper's payload is read through different accessor names across the codebase: getResult in most places and extractData in at least one. That makes the API inconsistent. All callers, including the guild-progress view model, should read the payload through one common accessor, getData, and the null-checks and posted values should stay exactly as they are.

In GuildProgressViewModel, two success branches read the response payload with getResult(). The first posts to progressData only when both the result and its inner data field are non-null. The second posts to updateResult when the result alone is non-null. On failure, the second branch posts errorMsg to updateError. The wrapper's payload accessor is being unified on getData(), so these calls have to follow. Other view models, presenters and adapters move from getResult() or extractData() to getData() at the same time. Any caller I miss probably breaks the build if the old name goes away, so I need to search the whole project for remaining uses.

I keep the behaviour identical. The first site still reads the payload three times and the second twice, just under the new name. The second site still checks only that the payload is non-null, not its data field. I leave that asymmetry as it is because changing it is outside this task. A test should confirm that a successful response with a null payload, or with a null data field in the first case, posts nothing, and that a populated one is posted unchanged.